The smartphone frame previews call AppTheme with a "branding" argument that no longer matches what AppTheme accepts, so the previews for the belrovel, brirorel and ePresse flavors don't compile. They need to use the current naming again so each flavor can be previewed.

Each of the three previews in this file wraps SmartphoneFrameComponent in AppTheme and passes the flavor string "belrovel", "brirorel" or "ePresse" as a named argument called branding. AppTheme's parameter is probably named flavor now, so those named arguments break. The fix is to rename the argument to flavor at each call and keep the string values as they are. I could pass the value positionally to avoid depending on the name, but other parameters may come before it, and the named form documents intent. I should grep for any remaining uses of "branding =" elsewhere.

The same cleanup affects the text calls in NotificationComponent, where align becomes textAlign and fontStyle becomes style, matching the standard Text parameter names. A check that the previews compile and render for all three flavors should be enough. A screenshot test per flavor would also confirm the right theme is picked up.